Screens across the app reach for several overlapping helper classes to do the same small jobs: run work off the main thread, convert dp to pixels, read a parameter out of a scheme string, and check for a network connection. The main screen alone uses three different helpers for these. This scattering makes behaviour hard to reason about and easy to get subtly inconsistent between screens. I want the main activity, like the other screens being updated alongside it, to use the single shared set of utilities the rest of the project is moving to, with no visible change in behaviour.

Right now MainActivity sends InitTask, PraiseTask, PendingProgramTask, UnreadCountTask and CleanupTask to TaskRunner.execute. It sizes the SectorView stroke with DensityUtils.dpToPx(16). It reads the "type" field of the incoming scheme string with ViewUtils.getParam and gates the praise action on ViewUtils.checkNetwork(this, true). Other screens do the same jobs through ThreadUtil, ScreenUtils and ViewUtils.checkActivity. None of this is broken, but each job has two or three entry points. That is the need: one executor, one screen helper, one app helper.

I'm settling on ThreadPoolUtil.execute for background work, ScreenUtil.dp2px for density, and AppUtils for getUrlParam and isNetworkAvailable. ScreenUtil already exists and is already used by the live room view, so it is the natural survivor on that axis. Other screens are being moved to ThreadPoolUtil and AppUtils at the same time. I could have kept TaskRunner and pointed the other callers at it. But the point is for every screen to share one set, and the other screens are converging on ThreadPoolUtil, so MainActivity should follow. I'm deliberately not replacing ViewUtils.getLongParam for uid and id. It stays, so MainActivity keeps its ViewUtils import, and the scheme parsing ends up mixing two helpers for now.

The real risk is behaviour drift hidden behind a rename, so each pair needs a check. dp2px(16) has to produce the same pixel count as dpToPx(16), including the rounding, or the progress ring's stroke width shifts. getUrlParam has to split the scheme string the way getParam did and return the same text for "type". That value goes straight into Integer.parseInt, and the switch only acts on types 1 to 3. isNetworkAvailable(this, true) has to return the same boolean. With the second argument true, it probably also gives the user the same offline feedback checkNetwork did. If not, the praise tap would fail silently.

Threading needs the closest look. I still need to read how TaskRunner and ThreadPoolUtil are built. If one runs tasks serially and the other runs them on a multi-thread pool, tasks could start overlapping. UnreadCountTask fires on every resume while InitTask may still be running from onCreate. CleanupTask is queued just before super.onDestroy and must still run after the activity is gone. PraiseTask is started after praiseView is disabled and captures the position at tap time, so it should be fine as long as the pool accepts the job.

Beyond this file, TaskRunner, DensityUtils, ThreadUtil and the other displaced helpers can only be deleted once every caller in the project has moved over. I need to search for remaining references before removing anything. In EncounterActivity, checkActivity is being swapped for isNetworkAvailable. I want to confirm the old method really was a network check and not an activity-liveness check, because the two names suggest different things.

For tests, I'd pin dp2px(16) against the old conversion at a couple of densities. I'd feed a scheme string with type, uid and id into getUrlParam and check that it returns the same "type" text as before. I'd check that the praise path sends no request and re-enables nothing when offline, matching current behaviour. Finally, an activity-level test should confirm that each of the five tasks actually runs once queued through ThreadPoolUtil, including CleanupTask after onDestroy.